The server's success code is written as a bare literal 0 in several places: the server-config task, the server-config view model, the email-reply fragment and the new-ad submit view model. It should be defined in one place, next to the HTTP response type, so that every success check uses the same source and can't drift apart.

In ServerConfigTask, the server-config response counts as a success only when `it.code == 0`. Only then is the BG_Link_Token read and cached. Any other code goes to reportError with the server's own code and message. The same literal 0 appears in ServerConfigViewModel, RespondToTalvaTecEmailFragment, and in both response handlers of MitaRelSubmitNewAdViewModel. Each place encodes the same rule separately. I want a named success code on PelvivexHTTPResponse so there is one definition shared by all of them.

I am replacing the literal, not adding a helper such as an isSuccess check. Some call sites combine the code test with other conditions, like a non-null data or path, and a plain constant fits those unchanged. The constant has to equal 0, or every success and failure branch changes. A test should confirm that a code-0 response still caches the token and that a non-zero code still reaches reportError. The import of PelvivexHTTPResponse is needed in each file that uses it.